In DragLayout, some local variables carry one-letter names that hide what they hold. In the drag alignment-guide code, two booleans called x and y record whether another view's centre lines up with the dragging view's centre. In the background-loading path, a float called v holds the ratio between the decoded bitmap width and the source size. Readers have to trace each assignment to learn what these mean, and the nearby comments refer to the cryptic names. The wanted outcome is descriptive names throughout, with no change in behaviour, so the alignment and scaling logic reads clearly.

In the drag handling, after addDraggingViewOffset moves the view, I recompute draggingViewCenterX and draggingViewCenterY. I then compare them with proCenterX and proCenterY and store the results in booleans named x and y. These read like coordinates, but they are equality flags. When proCenterX equals draggingViewCenterX, the code calls updateLineTopAndBottom to produce bottomRect. When the Y centres match, it calls updateLineLeftAndRight to produce rightRect. Both calls only happen inside the bgRect.contains check. Names like sameCenterX and sameCenterY say exactly what each flag means.

In the background path, v is 1f * bitmap.getWidth() / downloadBgSize[0]. It is the factor that maps a source-pixel rect onto the decoded bitmap, and resultRect is scaled by it in place with +0.5f rounding before setBackgroundImpl. The comment's worked example mentions "v = 0.5", so the comment has to change along with the variable. I'll call it decodedScale.

I'm keeping this a pure rename. I won't change the comparisons, the rounding, or the order of calls, even though the code suggests possible cleanups. One example would be folding the nested if around the two flags. Keeping the change behaviour-neutral makes it trivial to review. I'll make the same kind of rename, s to path, in BitmapUtil.getGlideCachePath as part of the same tidy-up.

Edge cases don't change, because every expression stays the same. There's nothing new to test. Existing behaviour should hold: alignment lines still appear when the centres match, and a rect such as (125, 80, 325, 230) at a 0.5 scale still becomes (63, 40, 163, 115). A compile plus the current tests is enough.